The product search screen no longer builds. The shared search header now names its text field and its clear button differently, and the catalog products are now read from the app's new session holder instead of the old preferences singleton. The search activity still uses the old names, so it fails to compile alongside the other Emporium screens that already use the new ones. Please update the search screen so it builds again and behaves exactly as before: live filtering as the user types, the clear button, and the Done key.

Today the search activity reaches the header's widgets through `searchBinding.headerInclude.searchInput` and `searchBinding.headerInclude.clearIcon`. It reads the catalog through `AppPreferences.getInstance().getCatalogProducts()` from the `session` package. The text watcher shows the clear icon and calls `filterProducts` when the text is non-empty. When the text is empty, it hides the icon and empties the adapter. The Done action and the clear button's click handler use the same two widgets. `filterProducts` keeps products whose description contains the query, compared in lower case, and only when the catalog is non-null and non-empty.

The cause is a shared rename. The included header layout's ids are now exposed as `inputView` and `iconView`, and the catalog now lives on `AppSession` in `app.session2`. The subcategory list screen already reads `AppSession.getInstance().getCatalogProducts()` and the header's `inputView`. That tells me which names the search screen should use. I still need to confirm that the header this activity includes really generates `inputView` and `iconView` on its binding, and not only the header used elsewhere.

I considered keeping `AppPreferences` as a thin forwarder, or keeping the old ids as extra aliases in the layout. Either would leave two names for one thing while every other screen moves to the new ones. So I will point the references straight at `AppSession` and the new binding fields, and change nothing else. Every reference to the two widgets has to move together: the text watcher, the editor action listener, and the clear click handler, which both resets and sets the text. If one is missed, the build still fails.

The behaviour must stay the same, so I am not touching the surrounding logic. `setText("")` in the clear handler still fires `onTextChanged` with empty text, so the icon hide and adapter reset still run twice. That is harmless and already noted in the comments. Done still returns true even when there is no query to open. `filterProducts` still calls `getInstance()` several times. That is fine as long as `AppSession` returns the same populated catalog that `AppPreferences` did. I should check that whatever loads the catalog now writes to `AppSession`, or search will quietly show no results. I also need to search the project for any remaining `session.AppPreferences` imports and old header ids.

A test should pin down four things. Typing a substring in any letter case shows the clear icon and lists the matching products from the `AppSession` catalog. Deleting all text hides the icon and empties the list. Tapping the clear icon empties the field, nulls `searchString` and empties the results. Pressing Done with a blank field opens nothing but still consumes the action.